Server error codes are hard-coded as bare integers across the activities: 10000 for success, 10101 and 10102 when requesting a registration code, and 30001 to 30003 when verifying it. The values are repeated from screen to screen. Nothing says what each one means except the string resource picked next to it. When the server's code table changes, every copy has to be found by hand. I want each code to have one named definition that all screens share. The current mapping from code to message should not change.

In the phone-verification registration screen, the send-code callback parses the body and reads the error code. Any code other than 10000 leads to a message: error_phone_registered for 10101, error_autocode_create_error for 10102, and get_code_failed for anything else. On 10000 nothing is sent and the countdown keeps running. The verify callback works the same way: 30001 maps to error_autocode_outdate, 30002 to error_autocode_cannot_find, 30003 to error_autocode_create_error, and anything else to verify_failed. Login, order creation, password registration, account safety, about-screen and related-person screens all compare against the same literals, so the values live in many places.

I'll put them in one shared constants holder, Params in the utils package, with names such as ERROR_CODE_SUCCESS, ERROR_PHONE_REGISTERED, ERROR_VER_CODE_ERROR and the three ERROR_AUTOCODE_* codes. Each screen imports it and compares against the names. I won't use an enum or a lookup map from code to resource here. Keeping plain int comparisons leaves every branch, and the order of the branches, exactly as it is now. The change is then a pure rename with no logic to review. I'm keeping the 10102 branch on error_autocode_create_error as it is, even though the constant's name points toward a verification-code error.

Params needs a definition for every code the screens use: the ones on this screen, plus the login, promotion/order and register-repeat (-10001) codes. Every screen that uses them needs the import. A test, or at least a careful check, should confirm that each constant holds exactly its old literal. For example, the register-repeat code is negative while the others are positive. After the change, each known code should still produce the same string, and an unknown code should still fall through to the generic message.